On the defect index screen, when I switch period tabs quickly or pull to refresh while a previous load is still running, the page can end up showing data for the wrong period, or the refresh spinner stops before the data I last asked for has arrived. Only the most recent request should be allowed to update the screen.

The loading method can be reached from the tabs, from page load and from the swipe gesture. Each time it turns the SwipeRefreshLayout spinner on and sends a POST to getDefectIndex with the plant number. Every callback, success or failure, stops the spinner and acts unconditionally: onSuccess parses the result and fills the view, and onFailure shows a network toast. If two requests overlap and the older one returns last, its data overwrites the newer period's data. If the older one returns first, it hides the spinner while the current request is still pending. Cancelling the earlier HttpUtils handle could be another route, but I don't want to depend on how this library's cancellation behaves. A simple sequence counter on the activity is cheaper and easy to reason about.

I'll add an int requestSeq field. Each call captures ++requestSeq into a final local, and both callbacks return early when the captured value no longer matches. Stale failures are then also silent, which is fine: they no longer reflect what the user asked for. The callbacks probably run on the main thread, so an unsynchronized int should be enough. A test should fire two loads, complete the first one after the second, and confirm the view and spinner reflect only the second.